The consume callback in our shared callback class is still wired to the in-house billing wrapper. That includes its manager class, its own response type and its raw purchase JSON, plus a separate null-check helper. We are retiring all of these. The callback needs to plug straight into the Play Billing client's consume-response listener and use the standard Kotlin runtime null checks. It must keep working exactly as users see it today: it logs the order ID with the response code, and it shows the consume result on the activity's UI thread. Until this is done, the old wrapper cannot be deleted.

Right now `onResult(PurchaseResponse, String)` casts `target` to a `Purchase`. It logs under `BillingManager.TAG`, reading the order ID through `purchase.c.optString("orderId")` and appending the whole response object. It then posts a `PurchaseResultTask` with kind 1 through `BillingManager.activity.runOnUiThread`. The two uninitialized-property guards, for `mListView` and `mBtPeriod`, call `NullChecks.throwUninitialized`. Every one of these touches a wrapper type that is going away. Related callback classes are moving to the library's own listener interfaces and to `Intrinsics`, and this one has to match.

I'll make the class implement the library's consume listener directly rather than keep a bridge from the old response type. A bridge would just keep the wrapper alive. The method becomes `onConsumeResponse(BillingResult, String)`. The purchase's public `getOrderId()` replaces reaching into its JSON field. The log line now appends `getResponseCode()` instead of the object, which gives a plain numeric code next to the order ID. The tag and the activity have to come from the state object that now owns the debug activity, so I'll use its `TAG` and `INSTANCE.getActivity()`. Dispatch still goes through `runOnUiThread`, so `PurchaseResultTask` runs on the UI thread no matter which thread the billing client calls back on. `PurchaseResultTask` itself has to take a `BillingResult`, and its constructor changes with it. It now shows a toast that reads the purchase SKUs and the response code.

For the null guards I swap in `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null`. The call always throws, but the compiler doesn't know that. The explicit throw keeps the control flow clear, so `updateList` and the period-button code are never reached with a null field. One edge case still needs a look: whether `getActivity()` can return null when a consume result arrives after the debug activity has gone. The old static field had the same exposure, so at least I'm not making it worse. Imports need tidying too: the `billing`, `checks` and `purchase` packages go, and the library's `BillingResult` and listener come in.

A test should build the callback with kind 1 and a purchase as target, then deliver a `BillingResult` with a known code. It should check that the log line contains that order ID and that integer code, and that exactly one `PurchaseResultTask` is posted with that same result, purchase and kind. Two more tests should pin down that a null `mListView` or `mBtPeriod` raises an uninitialized-property exception naming the field.